The generated message classes for the WMPF request and response types each have a dispatch method whose selector is named `id` and whose varargs are named `param`. Both names mislead. "id" reads like a message or field identifier when it is the operation code (write, size, parse, read-one-field). "param" is singular but holds several arguments. The Javadoc repeats the same wording. I want the selector and the argument array to read as an operation and its arguments across these classes, with the doc comments and inline comments agreeing. Behaviour must stay exactly the same.

Each of these message classes implements `op(int id, Object... param)` as a four-way dispatch. Code 0 takes an `OutputWriter` from the first argument and writes the fields. Code 1 returns the encoded size. Code 2 builds an `InputReader` over a byte array and parses it, and in this class it throws if `hostAppId` is missing. Code 3 reads a single field number into the object passed as the second argument. Any other code returns -1. The logic is fine. The problem is naming: `id` collides conceptually with field numbers, which the same method also handles via `fieldNumber`. `param` hides that several positional arguments are involved, and the Javadoc says "reads one field into param[1]", which reads oddly.

I'll rename the selector to `op` and the varargs to `args`. Shadowing the method name `op` with a parameter called `op` is legal Java and reads naturally: `op == 0` says "operation zero". I considered something longer like `operation` or `opCode`, but the short name matches the method name and keeps the `if` and `else if` conditions from growing. I'm deliberately not introducing named constants for 0–3 or turning the chain into a switch. That would touch the dispatch contract shared with the base classes, and it is a larger change than a rename needs. The `else if (op != 3) return -1` structure stays as it is.

The rename is purely local to each method body. Parameter names aren't part of the override signature, so callers in the base classes are unaffected. I'll probably still want to confirm that nothing reflects on parameter names. Every reference has to move together: `param[0]`, `param[1]` and `param[2]` in the code 3 branch, the `(byte[]) param[0]` in code 2, and the writer cast in code 0. Comments that say "what id 0 writes" become "what op 0 writes". The Javadoc changes to "Dispatches on op" and "args[1]", and "Other ids" becomes "Other ops". The same edit applies to the sibling classes: the login response, the notify-activate-device request, the background-music request and others, so the wording stays uniform.

Since behaviour shouldn't change, the useful checks are regression ones. A round trip of write then parse should reproduce `baseRequest` and `hostAppId`. The size from code 1 should equal the bytes written by code 0. Code 2 should throw `UninitializedMessageException` when `hostAppId` is absent. Code 3 should keep the last `baseRequest` when field 1 repeats. An unknown code should still return -1.